Saving the host strings XML document writes the file in the platform's default encoding, so non-ASCII strings can be corrupted on some systems. The writer can also stay open when the transformer cannot be created. The file should always be UTF-8 and the writer always released.

Right now the save method builds a FileWriter with new FileWriter(file), which uses the JVM default charset. It wraps that in bufferedWriter, then asks the TransformerFactory for a transformer. If newTransformer throws TransformerConfigurationException, the method prints the trace and returns false without closing the writer, so the file handle leaks. On the normal path, close is called only after transform succeeds. A TransformerException skips it, so the writer leaks there too.

I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. That overload needs Java 11, so the project's target level still needs a check. For the transform I'll use try-with-resources on the effectively-final bufferedWriter, which closes it on success and on failure. The transformer-configuration branch sits outside that block, so it needs its own explicit close. A test should save a document containing non-ASCII characters, read the file back as UTF-8, and get the same text.